EffectsProvider still declares its static LOGGER with the project-local Logger2 type. The related classes that hold a named static logger are moving to the standard Flogger GoogleLogger. EffectsProvider should follow, keeping the same injected class name, so logging is uniform and Logger2 can eventually be retired.

Today EffectsProvider builds its public static LOGGER through Logger2.forName, passing the slash-separated path string for EffectsProviderImpl. Many other classes, such as HttpPingService, HttpPingRequest and StartupState, are switching the same kind of field to GoogleLogger.forInjectedClassName with their existing path string unchanged. EffectsProvider should match them. The string it passes looks like an injected class name rather than a lookup key, so forInjectedClassName fits better than a plain GoogleLogger.forEnclosingClass(). That other call would also give a different name, since the path names EffectsProviderImpl and not EffectsProvider.

All I need to do is import com.google.common.flogger.GoogleLogger and change the field's type and factory call. Because LOGGER is public, I still need to check any call sites in other classes that use it, as well as this file's own log calls. They may depend on Logger2's call shape and need the Flogger atSevere()/log style instead. Compiling is the main test, plus a check that a log statement still goes out under the same name.